Code that works with the single-image gallery item refers to several views (a drawee image, primary and secondary images, an overlay, a play button and a badge) that the item's binding class does not expose, so that code cannot reach them. The binding should offer these views when the inflated layout has them, and should not fail to bind when it lacks them.

Right now `bind` on ItemSingleImageGalleryBinding looks up a fixed set of required children. If one is missing, it throws a NullPointerException naming the missing id. Otherwise it returns a new instance built through a seven-argument constructor. Nothing else is reachable from the binding, so callers that expect the extra views have no field to read. I could add the new views as required constructor parameters. That would change the constructor signature for every caller, and it would make `bind` throw on any layout variant that does not declare these ids. Instead I keep the constructor and the required checks as they are. I add public, non-final fields without `@NonNull`, and fill them right after construction with `ViewBindings.findChildViewById`. A missing view then simply leaves its field null.

Callers have to treat these fields as nullable. The fields are also mutable, which is probably acceptable for binding holders. The ids must exist as `R.id` entries, so I still need to check that some resource declares simpleDrawView, primaryImage, secondaryImage, overlayView, playButton and badgeImage. The same optional-field pattern is going into the other binding classes that need extra views, such as ActivityMainBinding and MainDialogAlertResponceBinding. A test should check three things: binding a layout without the new ids succeeds and leaves the fields null; binding one that has them populates each field with the right view; and a missing required child still raises the same NullPointerException.